The RTMP ping screen looks up its layout, views, button colour and window background through raw integer resource IDs. These numbers break silently whenever resources are added or reordered: the wrong view, colour or layout gets loaded, or the app crashes at runtime. The same problem exists in the settings, music detail and draft screens. Every resource reference on the ping screen should go through the generated resource constants, so that it stays correct across rebuilds and a reader can tell what each reference means.

Right now RtmpPingActivity passes hard-coded integers everywhere it touches a resource. They appear in getLayoutId, in the three findViewById calls in initView for the result text, the address field and the ping button, in the colour doPing sets on the button while a ping runs, and in the window background set in onCreate. Those numbers only hold for one particular build of the resource table. Any resource change can shift them, and the compiler will not catch it. The code also tells a reader nothing about which widget or colour it means.

My fix is to replace each literal with the matching R constant: R.layout.activity_rtmp_ping, R.id.tv_ping_result, R.id.et_rtmp_addr, R.id.btn_ping, R.color.ping_button_busy and R.color.window_bg. The class does not import R yet, so I need to add an import of qsbk.app.remix.R. The other activities use 2131493013 for the same window background, which tells me R.color.window_bg is the right name for the shared value. Swapping in constants leaves the logic exactly as it is. The button still gets disabled during a ping, the title stays the same, and the Slidr attachment does not change.

I still need to check that each named resource exists in the layout and values files under these exact names. If one is missing the build fails, which is the point. SettingActivity, MusicDetailActivity and DraftActivity get the same treatment.

The test should open the ping screen, find the three views without a null lookup, and tap ping to check that the button is disabled and takes the busy colour.